PageLinkLoader and its neighbours in app.content.ui depend on opaque types such as u4.a_2 and h4.m_2, with methods named b(). That makes the callbacks hard to read and to call from Kotlin code. They should use the standard Kotlin function and Unit types, and keep their behaviour.

Today PageLinkLoader implements u4.a_2 and exposes a no-argument b(). It reads pageLink.pageId, calls viewModel.load with Navigation.Default.INSTANCE, and returns h4.m_2.a as its "nothing" value. Those names say nothing about intent. Its siblings are being moved to kotlin.jvm.functions, so ContainerViewUpdater will take a Function0 and call invoke() on it. To stay compatible, this class should implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm keeping a small named class instead of inlining a lambda at the call site, because other code probably constructs it directly and reads its viewModel and pageLink fields.

The load logic stays the same. Anything that still casts to u4.a_2 or calls b() on this class needs a look and must switch over. The Javadoc above the method still mentions b(), so it should say invoke() instead. A test should check that invoke() calls load exactly once with the link's pageId and Navigation.Default, and that it returns Unit.INSTANCE.